The Poweramp query editor's test does not check three things users rely on. First, it sorts the result ids before comparing them, so it would pass even if the chosen sort order were ignored. Second, it does not check that the sort choice comes back when a saved query is reloaded. Third, it does not cover deleting a query after loading it.

The test should pick a sort, such as by track title, and expect the results screen to list tracks in that exact order on every run. It should expect the sort to survive a save and reload. It should also expect that deleting a loaded query removes the saved file under the name the editor shows.

Today the test adds two rules joined by OR (artist contains "quiet", genre equals "electronic"). It builds the expected ids with the `ids` helper against the Poweramp files URI. It runs create twice and compares `sorted(...)` of the `array_list` extra to that list, so order plays no part. It then waits for the background playlist's entries to match. Next it picks the "Smart" playlist, saves under "mix", and reloads through the "showsql" dialog. After the reload it checks the locale-suffixed name, the rules and the spinner. Nothing touches the sort control or deletion.

To make order matter, I'll choose Track_Title on `R.id.sort` before creating. I'll build the expected list by querying the content resolver myself with the same selection, projecting `folder_files._id` and ordering by `upper(folder_files.title_tag)`. I could hard-code the expected ids in title order, but that would tie the test to fixture contents and break silently when the fixture changes. Asking the same provider for the ordering keeps the expectation derived from the data. The comparison is then `byTitle` against the raw extra, unsorted, on both runs, so a second create cannot drift either. I'm using `upper(...)` because I expect title sorting to be case-insensitive. If the app orders differently, this assertion is exactly what should expose it. One edge case is ties: two tracks with equal titles would have no defined relative order. The fixture probably has distinct titles, but that is worth a look if the test turns flaky.

The background playlist check still wants set equality. Its expected value becomes `sorted(byTitle)`, which matches what the old `ids` call gave, assuming `ids` returns a sorted list, as the earlier comparison suggests. The wait condition itself stays as it is.

For persistence, I'll read `R.id.sort_text` right before saving, next to where the rules are captured. After reloading I'll assert that it matches. Reading the label rather than assuming a string keeps the test independent of translations.

For deletion, the point is that the editor shows the stored name, `poweramp.mix.` plus the lower-cased locale, not just "mix". Deleting must act on that full name. I'll keep the name in a local variable and point a `File` at `ExternalStorageProvider.storageRoot()`, then the `default_folder` string, then the name. I'll assert the file exists first, so the later check means something. Then I'll click `btn_delete`, confirm with `okbutton` on the latest dialog, and assert the file is gone. Whether the delete runs synchronously needs checking; if it doesn't, I'll need an idle or a `waitFor` before the final assertion.

The supporting pieces are imports: `Cursor`, `File`, `ArrayList`, `ExternalStorageProvider`, `assertTrue` and `assertFalse`. Together the test then pins down three things. The result order follows the selected sort on repeated runs. The sort label round-trips through save and load. And deleting a loaded query removes exactly the file under its displayed name.